The decoration presenter's parameter names have nothing to do with the request keys they fill. saveDecorationInfo takes name, packageId, phone and packageName, but these become escOrgId, pageNo, pageSize and type. submitDecorationApply's areaId, area, time and decorationAreaId are each sent under a different key. updateDecorationInfo's name and packageName go out as escOrgId and type. The contract interface uses yet another set of unrelated names. Because every argument is a String, a caller reading the signature can easily pass values in the wrong order and nothing will flag it. Each parameter should be named for the key it actually fills, in both the interface and the presenter, with request behaviour unchanged.

Right now the presenter builds each request map purely by argument position. The key names have no relation to the parameter names, and comments such as "Arguments go out by position, not by name" exist only to warn about that. In submitDecorationApply it is especially confusing, because the parameter called area ends up under decorationAreaId and the one called decorationAreaId ends up under id. The DecorationContract interface declares the same methods with a third set of names, such as userId, shopId, imgPath and apply, apply2. That means the interface, the implementation and the wire keys all disagree, and with four Strings in a row the compiler cannot catch a swap.

I rename the parameters in both the contract and the presenter to match the keys: escOrgId, pageNo, pageSize and type; area, decorationAreaId, escOrgId and id; escOrgId and type. I keep the parameter order exactly as it is. Reordering the parameters so the names matched some "natural" order would silently change the meaning of every existing call. Renaming alone changes nothing at call sites, because Java binds arguments by position. The explanatory comments about positional mapping become pointless, so I drop them. I keep the note that TextUtils.isEmpty omits type for both null and "", and I reword the "As above" comment so it no longer mentions packageName. The same cleanup is happening in UploadCaseContract and UploadCasePresenter, so the naming style stays consistent across both.

Behaviour must stay identical. pageNo and pageSize are still put unconditionally, and type is still skipped when empty. The rest of the interface, such as loadExperienceTeam and removeDecorator, stays as it is. Callers still need a look, because any that were passing values according to the old misleading names were probably already sending them under the wrong keys. A test should pin the maps: given four distinct strings, saveDecorationInfo, submitDecorationApply and updateDecorationInfo should each produce exactly the expected key-to-value pairs. Passing null or "" for type should leave the type key absent.